The upload-student screen configures its lists through single-letter calls such as recyclerView.a(...) and xRecyclerView.a(...). Nobody can tell from reading whether such a call sets the layout manager or the adapter. The same unreadable calls appear across many other list screens. The screen should use the recycler view's real, descriptive setup methods so its list wiring is readable and matches the rest of the codebase. This should be consistent project-wide, and list behaviour must not change.

Right now UploadStudentActivity wires both lists with overloaded calls whose names give nothing away. The outer class/department list gets its vertical LinearLayoutManager and its ComboxAdapter through recyclerView.a(...). Each expanded group's inner xRecyclerView gets a non-scrolling CustomLinearLayoutManager and a fresh StudentAdapter the same way. The only way to know what each call does is the argument type. The other fragments and activities being converted use setLayoutManager, setAdapter, addItemDecoration, setLoadingListener, refreshComplete, setNoMore and loadMoreComplete. So the recycler view class probably exposes those names now, and I'll use setLayoutManager and setAdapter here for the same intent.

This is purely a rename. The order of calls stays the same: layout manager first, then adapter, then the pull-refresh and load-more flags set to false. The item click listeners also stay as they are. I keep the existing behaviour where studentAdapter points only to the most recently expanded group's adapter. Fixing that is out of scope. I need to check that nothing else in this file still calls a letter-named method on the recycler views, and that CustomLinearLayoutManager is still accepted by setLayoutManager. The build compiling is most of the check. A quick manual run should confirm both lists still lay out vertically, that the nested list does not scroll on its own, and that selecting students still updates the counts.